The add-to-watchlist handler in the ui2 package no longer compiles alongside the reworked watchlist code. It still refers to the old CategoryOrder location and to a navigation callback type that the rest of the screen no longer uses. It also uses the state holders f1.y2_2 and f1.z0_2 without type arguments, and it passes the current list to LoginCodeRequest as an untyped list. I want it to build against the shared watchlist order types and use the same success and error callbacks as its sibling action. Tapping a category should still send a single ADD order, with the same per-kind codes as before.

Today AddTransactionHandler picks a branch from kind. Each branch builds a one-element list holding a CategoryOrder("ADD", it.watchListCategoryId) and starts a LoginCodeRequest with the current transactionsState.value cast to List<*>. One branch passes a NavigationAction with code 18 and an ErrorCallback with code 1. The else branch passes 26 and 2. The handler imports CategoryOrder from app.pelsanix.order, and its state fields are declared as raw f1.y2_2 and f1.z0_2. AddWatchlistAction now builds its request with watchlist.CategoryOrder and a List<SymbolOrder>, so this handler has fallen out of step with it.

I'll switch the import to watchlist.CategoryOrder and add SymbolOrder. I'll give both state fields a star projection and cast the list value to List<SymbolOrder>, which is probably what LoginCodeRequest now expects. Where NavigationAction sat, I'll use ScreenContent(navigator, 18 or 26) cast to (Boolean, ArrayList<Long>) -> Unit. That mirrors how AddWatchlistAction builds its onSuccess with code 17, and it is better than keeping a one-off wrapper type. ErrorCallback keeps the same arguments. It now ignores kind and only stops loading, raises the error flag and shows the snackbar, so codes 1 and 2 behave the same. The class comment should say ScreenContent rather than NavigationAction.

The casts are unchecked. If transactionsState.value is not a List, the cast throws, and a wrong element type would only fail later, so the existing comment still applies. It is worth checking that ScreenContent really implements that function shape, or the cast fails at runtime. A test should pin down that each kind sends exactly one ADD order carrying the tapped category's id, with navigation codes 18 and 26 respectively.